The type-1 navigation header, the page's top bar, never renders in shared snippet lists. A presented page should show a close glyph in it, report left-icon and header taps to the host, and hide its title once the page is expanded. It needs to be wired in and working.

EdSnippetDataUtils builds the list of view renderers handed to the universal adapter. It includes NavigationHeaderRenderer and the other navigation renderers, but not NavigationHeaderDelegate, which creates EdNavigationHeaderSnippetType1 views. So EdNavigationHeaderSnippetDataType1 items have no renderer. I'll import the delegate and register it beside NavigationHeaderRenderer. I'm not writing a separate factory, because every other snippet comes into the adapter through this list. For the interaction to pass through, SnippetInteraction also has to extend EdNavigationHeaderSnippetType1.NavigationInteraction.

Several other pieces need work before this builds. The delegate uses a helper that needs replacing, reads spanSize rather than spanCount, and calls updateState on the toggle. The view needs its utility imports fixed, and rightToggleView has to become internal so the delegate can update the toggle on a payload. The data class gains isExpanded, which defaults to true, and optional border colors. A Robolectric test should build the adapter from createViewRenderers with a proxy host and bind a data item with PRESENT launch mode. It should then assert three things: the left icon is visible with the cross glyph, the left-icon tap and header tap reach the host with their actions in that order, and after onExpanded, isExpanded is false and rebinding hides the title.